The self-sign merchant flow has two gaps, and neither has test coverage. First, on step two, the shop-location picker may mishandle a province that has no cities, such as 澳门. Picking it should fill the province field with that name, and the form should move on to its next validation, not fail or keep the old value. Second, step three may still expect step one to be open when the submit succeeds. After a successful submit, step three should close cleanly even if the earlier step screens are already gone. Both cases need pinning down with tests.

The step-two shop province picker is probably fed from the cached region list stored under "address_list" in SharedPreUtil. The picker itself is AddressPickerHepler, which holds a static singleton in "addressPickerHepler". The picker code probably assumes every province has a "childs" list of cities. A province like 澳门 with no children can then break the wheel or the value written to tv_ShopProvince. I need to check how the helper builds its city and area columns when that list is missing, and make it accept a province-only pick. The same data shape shows up in the apply-shop and address-edit screens, so the fix may belong in shared picker code rather than in SelfSignTwoActivity alone.

The singleton complicates testing. It is built once from whatever address list was cached when it was first created. A test that seeds a new list has to reset the static field before it opens the activity. tearDown should also clear it, so a picker built by one test is not reused by another with stale regions. ReflectionHelpers.setStaticField is the least invasive way to do that. I prefer it to adding a reset method to production code only for tests.

For step three, SelfSignThreeActivity.onSuccess probably closes the earlier steps through static instance fields such as SelfSignOneActivity.instance. If the user or the system has already destroyed step one, that field is null, and the success path either crashes or never reaches finish on step three. The guard should skip the earlier screens that are already null and still finish step three itself. I also need to confirm that step one clears its instance on destroy. The test relies on that by asserting assertNull(SelfSignOneActivity.instance) after one.pause().stop().destroy(), which requires an ActivityController rather than just the built activity.

The tests should pin down a few things. Picking index 1 on the first wheel, the city-less province, then tapping submit writes "澳门" into tv_ShopProvince, once surrounding whitespace is trimmed. Pressing tv_Next afterwards gives the next expected message, "请填写对外经营名称或招牌名称", not a location error, which shows the province-only selection counts as filled. For step three, opening step one with a stubbed UnionUserInfo response and destroying it, then calling three.onSuccess("success", ""), should leave three.isFinishing() true.